The home-screen widget no longer builds against the current shopping and task models. Shopping items now carry their name on a nested product, tasks expose their due time as `dueAt` rather than `dueDate`, and the task helper functions are referenced differently. The widget should again show each shopping item's product name and label task rows with their due date.

`WidgetListFactory` builds two kinds of rows. For shopping rows it maps each item to a `ShoppingRow` using `item.name`, and derives a label and color from the item's state, falling back to the quantity in gray. For task rows it sorts by `getDueDate`, takes the first 15, and computes a due label only when `task.dueDate` is non-null. The shopping item model now probably holds the display name on `item.product`, and the task model probably renamed its due field to `dueAt`, so both accesses fail. I switch them to `item.product.name` and `task.dueAt`. I keep the null check rather than calling `formatDueLabel` unconditionally, because undated tasks still need a null due part so the subtitle stays empty when there are also no points. The due helpers `formatDueLabel`, `getDueDate` and `isOverdue` are now imported through `app.tasks.ui.TaskUtilsKt` to match how they resolve in this build. I still need to confirm that `getDueDate` and `isOverdue` read `dueAt` too, since the sort order and overdue styling depend on them.

A test should check three things. A shopping row's title is the product's name. A task without `dueAt` gets no due label. A task due today with 3 points gets the subtitle "Heute · ★ 3", and one with no due date and 0 points gets "".